In the video list screen's page-load handler, the loaded list is held in variables named newsList0 and newsList1. The names say nothing about what they hold and suggest news items rather than videos. Give them clear names so the handler reads plainly, with no change in behaviour.

When a page result arrives, the handler casts result.data to a list of VideoNewBean. If result.refresh is 0, it clears videoList, adds the items, notifies the adapter, finishes the refresh and hides the loading view. Otherwise it appends the items if the list is non-empty and falls back to the empty-page handling if not. The two branches use the locals newsList0 and newsList1. The numeric suffixes only mark which branch a local belongs to, and "news" is misleading for video items. Each local is declared inside its own branch, so both can share one name, videos, without a conflict. I prefer that to suffixed names like firstVideos and moreVideos, because the branch already says which case it is.

The related screens get the same kind of naming cleanup. I keep the casts, the clear-before-add on refresh and the size check exactly as they are. This is a pure rename, so no new test is needed beyond confirming that refresh and load-more still behave the same.